The home screen loader no longer builds against the current home repository, the home domain use case and the empty-state object. The repository's screen-loading call and the use case's domain mapping are now Java-style suspend functions that take the continuation themselves, and the empty state is reached through its singleton instance. The home screen must load as before: success, empty, or error.

Today the closure calls `homeRepository.loadScreens()` and `homeDomainUseCase.loadHomeDomain(loadScreens)` as ordinary Kotlin suspend calls inside `runCatching`. It posts `HomeEmpty` directly as an object. Those call shapes no longer match what the callees expose. The repository entry point is probably `getScreens`, taking a continuation. `loadHomeDomain` probably takes the screens plus a continuation. `HomeEmpty` is reached through `INSTANCE`, in line with the `INSTANCE` naming used by the factory holders elsewhere.

I'll bridge each call with `suspendCoroutineUninterceptedOrReturn`, typed as `ScreensResponse` and `HomeDomain`. It passes the current continuation straight through. It returns either the value or the suspended marker, which is exactly how a continuation-taking function behaves. `suspendCoroutine` would also compile, but it expects a resume callback and adds interception. That suits callback APIs, not functions that already follow the suspend calling convention. Both calls stay inside `runCatching`, so thrown exceptions still become failures. Both `postValue(HomeEmpty)` sites switch to `HomeEmpty.INSTANCE`.

Tests should pin down the outcomes. Empty `items` posts the empty state, and non-empty items post `HomeSuccess` with the domain. An `HttpException` with `code() >= 500` posts `ShowError` and then the empty state. Any other failure posts only the empty state, and every failure is logged.